Ad loading sometimes crashes with a NullPointerException when a screen stops listening for ads while an ad is still downloading in the background. The background loader should just skip the callback in that case, so leaving or closing a screen mid-load never crashes the app.

Right now the loader thread in AdvertisingCache checks mListener for null and then reads mListener again to call onAdvertisingItemReady. That happens in two places: after the ad text is parsed, and after the image bytes arrive through ps.doRequest. The UI thread can set the listener to null between those two reads, so the null check passes and the call still fails. The fix is to read mListener once into a local variable, check that local and call through it. I prefer this to locking, because holding a lock while the callback runs could stall the UI thread or deadlock. Making the field volatile is probably also worth a look, so the local read sees the latest value; other files may need that or a matching change. A listener that was just cleared may still get one last callback, which is fine.

In the text branch, the null check moves inside the else-if. A listener that is absent when text is present still does not send control into a different branch. Both places should follow the same pattern. A useful test clears the listener from another thread while a fetch is in progress and asserts that no exception is thrown. It should also check that a listener still attached receives exactly one callback for a text ad and one for an image ad.